Group-member code across several activities, including the secret-group details screen, stores values in throwaway locals like `s`, `format` or `str` that are used once on the next line and then dropped. This clutters the code and makes it harder to read. These single-use temporaries should be inlined everywhere with no change in behaviour.

In the secret-group details activity, the result handler builds a "phone#name" string for each entry in `addList`, and then for each entry in `deptmentList`. Each string is assigned to a local `s` and added to `phoneAndNamenew` on the next line. Nothing else reads `s`, so the local adds nothing.

I'll pass the `PhoneFormatUtils.format(...) + "#" + name` expression straight to `phoneAndNamenew.add`. The evaluation order is unchanged, and so are the values and the call to `addMemeberRequest()`. I'm not touching the surrounding loops, `addressBooksIds`, or the `AddMemberEntity` setup, to keep the scope narrow. The same cleanup applies to the sibling activities: the `String.format(getString(R.string.sure), ...)` locals, the JSON `result` local, and the address-book id local. No new tests are needed. Existing behaviour around the member-add request should simply stay as it is.